In the scene editor's group picker, when reloading the group list fails (for example, the server answers with an expired-token code), the picker keeps showing the groups from the earlier load. Those groups can no longer be trusted and still look selectable. The picker should show no groups when the listing is refused.

In SelectGroupControlSightActivity, the response handler clears groupControllist before it checks the code. It only calls groupControlAdapter.notifyDataSetChanged() inside the code == 1 branch. On a refusal such as code -2, the backing list is already empty, but the adapter is never told. The RecyclerView keeps drawing the old rows, and its data no longer matches its views. The fix is to move the notify call out of the success branch so it runs whenever a body arrives. On success it adds the data and notifies. On refusal it notifies with the emptied list. I prefer this to adding a second notify in an else branch, because one call after the clear covers both paths. The handling of a null or failed response still needs a look.

The new test in SceneJobsTest adds one group and opens the picker. It waits until rv_group_control has one child. Then it expires the access token, calls achieveGroup() again, and asserts that the grid drops to zero children. That pins down that a refused listing clears the picker.